On the product screen, each change to the search query starts observing a fresh result set, but the observers for earlier queries are not detached until the view is destroyed. Results from stale searches keep arriving and can overwrite the list for the current query, and observers pile up as the user types. Only the latest query's results should drive the list.

Right now ProductSearchObserver.onChanged calls fragment.productViewModel.searchProducts with the new query string and observes the returned LiveData with a new ProductListObserver tied to the view lifecycle owner. Nothing ever removes those observers before the view is destroyed. Every keystroke therefore leaves another live observer on an older result stream. Whenever any of those streams emits, probably from a database or repository update, it pushes stale results into the same adapter and recycler view.

The fix is to keep a reference to the current results LiveData and its observer as fields. On each new query I remove the previous observer before subscribing to the new source. The null check handles the first query. An alternative is a switchMap on the query inside the view model, which is cleaner, but it reshapes the view model and the fragment's wiring. Doing it locally in this observer keeps the change to one file. A test should emit two queries, then emit from the first query's LiveData, and check that the adapter does not update.